In the poll question list adapter, the publish button's click handler reads the button label through a redundant copy of the view holder. This is leftover noise from an older Java style. Remove the needless alias so the bind code is easier to read, with behaviour left unchanged.

Right now the bind code copies `holder` into a final local `holder1` just before setting the click listener on `btnPublish`. Inside the listener it checks `holder1.btnPublish.getText()` against "Result", ignoring case, to decide what happens. The copy was only there so the anonymous class could capture a final variable. `holder` is never reassigned here, so it is effectively final and the inner class can use it directly. I'll delete the alias and reference `holder` in the listener. The same cleanup is going through other screens, for example `dialog1` in the friend request dialog, so the style stays consistent.

Behaviour should be the same because both names point to the same ViewHolder. The listener is still replaced on every bind and still captures that row's `jobj`, so a recycled row acts on the question it now shows. I need to check that nothing later in this method reassigns `holder`, because that would break compilation. A quick manual check is enough: tapping "Result" with `is_result_available` set to "yes" should still open the result screen with the question JSON as "jObj".